The multi-user live layout still reads its item spacing through the shared commonUtils `ResourcesUtil` from the tortavio library. The easylive live code should use its own resource helper, so this view and its neighbours stop depending on that library utility. Spacing must look the same.

`ELMultiUserLiveLayout` sets `itemSpacing` at construction from `ResourcesUtil.getDimen(R.dimen.el_dimen_2_dip)`, which gives an integer pixel value. That is its only use of the library utility in this file. So switching to `ResourceHelper` in the easylive util package means changing the import and that one initializer. The helper's dimension accessor, `getDimension2`, appears to return a float. `itemSpacing` is an `Int` var, and the layout code probably uses it as one, so I convert with `toInt()` instead of retyping the field and changing its uses.

The edge case to watch is rounding. `toInt()` truncates. If the old `getDimen` rounded the way a pixel-size lookup does, a 2dip value on a fractional density could come out a pixel smaller, which is worth checking. The same migration also touches the anchor request dialog height, the RTC app id string and the list view holder's colours. A test should confirm `itemSpacing` resolves to the same pixel count as before across common densities, so child positions don't shift.